The start screen's view callbacks are named `showSwitchState` and `onSaveSuccess`. These names do not match what the callbacks do: one moves on to the next screen and forwards push data, the other installs a pending APK update. Readers misread the flow. The callback names and their comments should state their real purpose.

The view interface in SwitchContract declares `showSwitchState(boolean onOrOff)` and `onSaveSuccess()`. VersionCheckPresenter calls `onSaveSuccess` when `UpdateUtils.hasPendingUpdate()` is true. Otherwise it refreshes user info and calls `showSwitchState(true)`. In PandaStartActivity, `onSaveSuccess` waits 1000 ms, then starts the APK install, shows the update tip and closes the screen. `showSwitchState` opens the following screen and passes along the `pushData` saved in `handleIntentExtras`. Nothing here is "saved" or a "switch state", so I'm renaming them to `installUpdate` and `openNextScreen`. I'm also renaming the parameter to `forwardPush`, because it decides whether push data goes forward.

This is a behaviour-free rename. The interface, the presenter's two calls, the activity's overrides and the comments that name these methods all have to change together. Other SwitchView implementers or callers probably exist and still need a search. A compile check plus the existing startup paths are enough to confirm it.